The main screen has no user info area. It shows only the tab content, such as the personal settings tab. The main activity should display the current user's information in its own region of the layout, so users can see who is signed in alongside the tabs.

Right now MainActivity's onCreate sets the main layout and then fills mTabs with a MainTab for "个人设置" backed by PersonalSettingFragment. Nothing on the screen shows the user. I want a dedicated fragment for user info, hosted in its own container of the main layout. That container is probably an id like main_user_info, which the layout file still needs. The fragment class has to be written too. It is not a tab, so I keep it out of mTabs and don't route it through the tab machinery. Instead I add it directly through the support fragment manager right after setContentView.

The main edge case is recreation. On rotation or process restore, the fragment manager re-adds fragments it already holds. So I only add the fragment when savedInstanceState is null; otherwise the screen would end up with duplicates stacked in the container. A test should pin down that after recreating the activity exactly one user info fragment sits in that container, and that the tabs still appear.